The MenuButton stroke analyzer is hard to read because its local variables and parameters carry short, unclear names: tI for the gesture stroke, tS for its analysis, ang for what is really a squared distance between the stroke's ends, and dc and tl for the element factory and the kernel. These names mislead anyone checking the matching thresholds or the click replay. The wanted outcome is that the names say what each value is, while the priority returned, the thresholds, and the replayed click all stay exactly as they are.

Right now getPriority fetches the gesture into tI, analyzes it into tS, and only for two-segment strokes checks deviation above 0.3, ratio(0) and scale(1) more than 0.15 from 1, and the squared distance from start to end above 225. If none of those checks rejects the stroke, it returns 105. The squared distance goes into a variable called ang, which suggests an angle and makes the 225 limit look like degrees, even though the comment says it means 15 pixels squared. In applyTool, dc is the ElementFactory whose eventManager and secondaryMode are used, and tl is the Kernel that serves both as the event source and the screen-to-world converter.

I want the names to carry meaning: gesture for the stroke, info for the StrokeInfo, endGapSquared so the squared unit is obvious next to 225.0, factory for the ElementFactory and port for the Kernel, since it is used as the viewport for coordinate conversion and as the MouseEvent source. I am only renaming here, not restructuring the logic. For example, I could fold the checks into one condition or drop the unused screenToWorld into tmp, but either would change behavior or hide the thresholds, and the comments already explain the odd parts.

Parameter renames in applyTool do not affect callers in Java, because overriding goes by signature and not by parameter names. The field names analyzer and tmp stay as they are, so other code that uses them needs nothing. No other file changes in this same pass, and nothing outside these methods can depend on these locals.

A test should pin down the behavior that has to stay fixed. A two-segment stroke inside every threshold gets 105. One that goes past any single threshold gets 0, and so does a stroke whose end gap squared is just over 225. applyTool should still set the secondary mode tool and then send a press and a release with the same event at the gesture's end point.